The nested price-range type in the followed-developments and followed-houses response models carries a redundant "Bean" suffix that no longer matches how we name these nested models. Both models should use the suffix-free name, and stay in step with each other, so the two parallel types read consistently and the cross-reference in their comments stays accurate.

Each DataBean in AttentionDevlmpGson and AttentionHouseGson declares its own non-static inner class, CurrencyPriceSoldPriceBean, with start and mid fields. The field currency_price_sold_price and its getter and setter use that type. The comments already say the two classes are distinct types that cannot be assigned to each other. I am renaming both classes together. That keeps the Devlmp comment's "same-named class in AttentionHouseGson" true. I also have to update the explicit reference in the AttentionHouseGson Javadoc.

I am not merging them into one shared top-level type, even though the duplication invites it. That would change serialization and the coupling to the enclosing bean, and it is a bigger step than a rename. Gson maps by field name, and currency_price_sold_price keeps its name, so JSON parsing should not change. Java-serialized instances written under the old class name probably will not read back, so persisted copies still need a look. Callers elsewhere that name the old inner type must be updated too. A test should parse a sample response and check that start and mid are still filled in.